The directory listing loader returns its empty result through the unclear helper `v_2.C` when the path is a plain file or cannot be listed. That result should be expressed as the standard Kotlin empty list, so readers can see at once that it is empty and shared.

When `$path` is a regular file, the loader returns `v_2.C`. It does the same when `listFiles()` gives null, which happens for a missing path, a non-directory or an I/O error. Otherwise it builds an `ArrayList` sized to the array. `v_2.C` is an unclear name; reading the code, it is the shared empty list, but nothing in the name says so. The standard library's `CollectionsKt.emptyList()` states that meaning outright. I replace both returns with it and drop the `Eb.v_2` import.

This is part of a wider sweep. `ScanResult`, `GivenLayout`, `LockState` and `ActionDispatcher` receive the same substitution, and their comments that mention `v_2.C` need updating too. I keep `emptyList()` rather than `new ArrayList(0)` because the comment promises the shared empty list, and callers should keep getting an immutable shared instance. A test should pin down that a regular file and a nonexistent path each give an empty list, and that a real directory lists its entries.